The fast emoji strip in chat no longer compiles against the updated shared libraries. The multi-type adapter and its item providers are now generic over the item type. The recycler "item visible" listener interface no longer takes a type argument. The chat buried-point service has renamed its quick-emotion click and exposure calls. The project's click helper is now called on the view itself. The strip should build again and keep working as before: taps on the strip are swallowed, click tracking is throttled, and each emoji reports exposure only once.

Right now the view calls `click(this)` to attach an empty handler. That handler only exists so taps are consumed and do not fall through to whatever sits behind the strip. The view builds a `SocialChatFastEmojiProvider`. Its item click lambda uses `item.emotionName` directly and, when `RepeatClickUtils.allowClickWithin("btn_key_1", 500)` allows it, calls `onFastEmojiClick`. It wraps the provider in a raw `LzMultipleItemAdapter` and registers an `IRecyclerViewItemVisibleListener<ItemVisibleBean>`, which calls `onFastEmojiExposure` the first time each emotionId is seen. All of these signatures have moved underneath the file. The provider is now `LzItemProvider<SocialChatFastEmojiBean>`. The tracking methods are now `trackQuickEmotion` and `trackQuickEmotionAlt`. The listener interface is no longer parameterised.

The fixes are mostly mechanical, and I keep them that way. The click helper becomes the extension form on `this`, with the same empty body, so tap consumption should not change. In the item click listener the callback parameter probably arrives typed more loosely. The lambda body reads `emotionName`, so I rename the parameter to `bean` and cast it to `SocialChatFastEmojiBean` as a local `item`. The rest of the body can stay as it is. I could try to make the listener's generics infer the bean type instead. The provider's `convert` still casts `ItemBean` by hand, though, so an explicit cast matches how the codebase works today. The adapter gets the explicit `<SocialChatFastEmojiBean>` argument so it lines up with the provider. The visibility listener drops its type argument, and `onItemVisible` keeps its `List<ItemVisibleBean>` parameters.

Some things must stay exactly as they are: the "btn_key_1" throttle key with its 500 window, the `exposedEmotionIds` dedup, and the values passed to tracking (emotionName and userId). The cast would throw if the adapter ever held a different bean type. With a single provider that is typed to this bean, that should not happen, but it is worth confirming the adapter is only ever fed fast-emoji beans. A test should pin down that a click reports `trackQuickEmotion` with the emotion name and user. A second click within the window must not report. Repeated visibility of the same emotion must produce one `trackQuickEmotionAlt` call.